The backup-address configuration code in BackupUtils carries Kotlin compiler warnings. One is a redundant non-null assertion on a domain value that has already been null-checked. The other is a private helper declared as a needless extension on its own enclosing object. The warnings should be cleared without changing behaviour.

When the backup query succeeds, the callback checks `!it.domain.isNullOrEmpty()` and then calls `it.domain!!.startsWith("https://")`. `isNullOrEmpty` carries a contract, so after it passes the compiler already smart-casts `domain` to non-null, and the `!!` only produces a "redundant non-null assertion" warning. That smart cast only holds if `domain` is a stable `val` on that type. I should confirm this. If it is a `var`, dropping `!!` will not compile, and I would need a local copy instead. The second issue is `startQueryBackupError`, which is declared as `BackupUtils.startQueryBackupError()` inside `object BackupUtils`. The receiver is just the object itself, so the extension form adds nothing. Making it a plain private function behaves the same.

Both edits are cosmetic, and the logic stays the same. Its callers inside the object still resolve it the same way, so nothing else should need to change. A test should pin down two cases: an `https://` domain still updates the backup base URL, and a null, empty, or non-https domain leaves it untouched.